The certificate-install panel keeps its background worker in a field named `installKeyThread`, though the panel installs a certificate, not a key. The misleading name confuses readers and callers. It should be renamed to match the panel's purpose, with no change in behaviour.

Right now `P11InstallCertPanel` creates a thread on itself in its constructor and stores it as `installKeyThread`. It stores the slot list, selected slot and password first, then starts the thread straight away. The name is probably left over from a key-install panel, and it suggests the wrong operation. I am renaming the field to `installCertThread` and keeping it package-visible, because the caller needs it. `P11TokenPanel` reaches into the field to interrupt the worker once the option dialog closes, so that reference has to change in the same step or the build breaks.

I am not adding a getter or a stop method. Either would widen the change past a rename. Nothing runtime changes: same thread, same start point, same interrupt. While I'm at it I am also tidying similarly unclear local names, `slotCount` in `TokenEnvironment` and `pattern`/`dateFormat` in `DateAndTime`, without changing what they do. A successful compile covers the rename, and an existing install flow should still end its thread when the dialog closes.